The service-history screen keeps its list group-click handling and its two network result handlers (service history search and complaint descriptions) as anonymous or inner classes locked inside the fragment. They can't be exercised on their own, so the Robolectric tests against the stub backend can only reach them by driving the whole screen. I want this behaviour to live as standalone classes in the screens package, wired back into the fragment. The screen must behave exactly as today: complaints load once per row, rows expand and collapse normally, and search results populate the list.

Today the fragment attaches an anonymous OnGroupClickListener to serviceHistoryList. On a click it looks up the ServiceHistory at the clicked position and finds vwServiceIndicator in the row view. If that indicator is visible and complaintsByKey has nothing for the row's sr_history_num, it calls fetchComplaints with the history number (twice) and the row id. It always returns false, so the ExpandableListView still expands and collapses normally. The search path passes a new inner ServiceHistoryCallback to ServiceRequests.searchServiceHistory, and fetchComplaints passes an inner ComplaintDataCallback built from jobCardNo and historyId. All three reach the fragment's private state directly, which is why they are hard to test or reuse.

Once these handlers become package-level classes that take the fragment as a constructor argument, they lose that direct access. Other screens in this package, such as AmcProductEstimateFragment, simply expose their fields as public. Here I'd rather keep the fields as they are and add small static accessors that take the fragment. They cover setting chassisNo and reading the adapter, historyItems, complaintsByKey, activity, vehicleDetailsLayout, fetchButton, registrationRadio and inputField, plus a hook that runs the private openVehicleDetails. That keeps the surface narrow and follows the static-getter pattern LabourListFragment already uses. The collection getters return raw ArrayList and HashMap, so callers will need casts. That is acceptable for package-internal use.

The static getActivity(ServiceHistoryFragment) overload sits beside Fragment's instance getActivity(). Because the parameter lists differ, existing no-argument calls, such as the one that builds the ServiceHistoryAdapter, still resolve to the instance method. The private inner ComplaintDataCallback is still declared in the fragment for now, so a bare ComplaintDataCallback would resolve to the nested type. To be sure the new top-level classes are used, I'll construct them by their fully qualified app.service.screens names at the two request sites.

The extracted group-click listener has to keep returning false and keep both guards, the visible indicator and the missing cache entry. Otherwise rows would stop expanding, or complaints would be refetched on every tap. It also has to trigger fetchComplaints, which is private in the fragment. I still need to check how the new listener reaches it, and probably widen its visibility or route it through an accessor. The result callbacks write into historyItems and complaintsByKey. The adapter holds those same instances and is refreshed with notifyDataSetChanged, so the extracted code must mutate them in place rather than assign new collections. pendingCall still holds only the latest request, as before.

A test should pin down several things. Clicking a group whose indicator is visible with no cached entry issues exactly one complaint request. A cached key, or a hidden indicator, issues none, and the listener returns false in every case. A successful service-history response fills the list through the shared adapter. A complaint response is stored under the row's history number, so a second click makes no new request.